CancelOrderEditSubstitutionMutation is declared as a Mutation of Any?, and its adapter() returns Adapter<Any?>. Sibling mutations are being moved to Mutation.Data. This one should follow suit so callers get a consistently typed mutation result across the operation classes.

Right now CancelOrderEditSubstitutionMutation implements Mutation<Any?>, and adapter() hands back CancelOrderEditAdapter.obj(false) typed as Adapter<Any?>. That generic parameter is looser than the one other operations are moving to. SetOrderSourceOnCartMutation and UpdateSubstitutionStartTimeMutation follow the same pattern and are also being moved to Mutation<Mutation.Data>. Anything that consumes these operations generically probably expects the data type to satisfy Mutation.Data, and Any? does not guarantee that. I change the supertype to Mutation<Mutation.Data> and cast the adapter to Adapter<Mutation.Data>. The sibling files use the same cast.

The cast is unchecked, so it only holds if CancelOrderEditAdapter's object adapter really produces something compatible with Mutation.Data. That still needs a look. Several siblings carry @Suppress("UNCHECKED_CAST"). I should check whether this class needs the same, so it does not add a compiler warning. rootField() and serializeVariables stay as they are. A test should parse a sample cancel response through adapter() and confirm the result is usable as Mutation.Data without a ClassCastException.